The radio group field in the home activity is named `mrRadioGroup`, an apparent typo that clashes with the `m` prefix used by its sibling fields (`mViewPager`, `mHomeRb`, `mMineRb`). It should be renamed so the activity and its view binding read consistently and the name is less confusing to maintain.

The home activity binds the `R.id.rg_home` view into a field called `mrRadioGroup`. The stray "r" looks like a typo, since every other bound field follows the plain `m` prefix. The field is used in `initEvent` to register the activity as the checked-change listener. It also appears in the generated-style view binding class, which assigns it from `Utils.findRequiredViewAsType` and clears it in `unbind`. The field name is embedded there both as an assignment target and in the "field '...'" description string.

Renaming only the declaration would break compilation, because the binding class writes to the field directly. So I rename the field to `mRadioGroup` in the activity, in `initEvent`, and in the binding's assignment, description string and unbind. Other files also change and still need a check for leftover references. The view ID stays the same. Behaviour should be identical, so the real test is that the project builds and the listener still fires when switching between the home and mine tabs.